The download data-access class that reads and writes rows in loading_items no longer builds against the current DownloadInfo model and the annotation library. It also has two behaviour bugs. A status update writes the retry count into the progress column, so saved progress is lost after a status change. Downloads whose move failed are missing from the "failed" total in the status counts. The class needs to compile, its annotation needs to be picked up so it is injectable as a bean again, every column needs to be written from the right field, and failed moves need to count as failures.

The class carries an annotation, org.a.a.n, whose name is unclear. The bean processing needs org.androidannotations.annotations.EBean. The sibling class LoadDataAccess2 needs the same fix, and both should get the same fully qualified annotation so they stay consistent.

The bigger problem is that toContentValues and updateNameAndDir call members of DownloadInfo that it no longer exposes. Those are getPreviousStatus, getSize, getName, getPartName, getCategory, getLabel, isResumable, getTarget, getDestinationDir and isHidden, plus the raw fields name, dir and partName. I am mapping each column to the accessor the model offers now. PRE_MOVE_STATUS takes getPreviousStatusOrdinal, SIZE takes getResumeOffset, NAME takes getPartFileName and PART_NAME takes getFileName. CATEGORY takes getFileHash, PARENT_PAGE_LINK takes getUserAgent, SUPPORT_RANGES takes acceptsRangeFlag and COOKIES takes getTitle. DESTINATION_DIR takes getDescription and PAUSE_AFTER_CHECK takes isNotify. Several of these pairings look odd, for example NAME against getPartFileName. I am keeping them because the menu code already treats getUserAgent as the parent-page link, with its "ldext://" check. Before relying on the others, I still need to check how the reader fills each field, so that a write followed by a read gives back the same values. updateNameAndDir has to use exactly the same accessors for NAME, DIR and PART_NAME as toContentValues. Otherwise a rename would store the two name columns swapped compared with a full write.

On the read side, the two readers call setContentUrl, which has to become setDescription. That pairs with DESTINATION_DIR being written from getDescription. I still need to confirm that column 1 in readBasicItem, and the value passed in as contentUrl in the other reader, really are the destination directory column in the projection. Otherwise the description field would carry different data on load than on save.

The progress bug is a plain copy mistake. In the status-update method, PROGRESS is written from item.attempts, the same value as RETRY_COUNT, so every status change replaces the stored progress with the retry count. toContentValues already writes PROGRESS from allocatedBytes, so the fix is to use that here too. I am not adding a separate progress-update path, because the full write and the partial write should simply agree.

For countByStatus, the loop sends FAILED and RETRY into failed, and FAILED_MOVE currently falls through to none of the buckets I am touching. A download whose move step failed needs the user's attention just like a failed one, so I am adding it to the FAILED branch and extending the doc comment to say so. I am leaving the pending list and the negative-category "count all rows" behaviour as they are. Callers of ManageItemService and the activity intent builders elsewhere are changing in the same effort. This class does not depend on them, but the whole module has to compile together.

Tests should cover four things. First, a DownloadInfo written through toContentValues and read back gives equal values for every column, which catches swapped name and description mappings. Second, the status update leaves PROGRESS equal to allocatedBytes and not attempts. Third, updateNameAndDir agrees with the full write for NAME and PART_NAME. Fourth, countByStatus puts FAILED_MOVE rows into failed, and RETRY and FAILED rows still land there too.